A comment in the activity's presenter setup says the field-assigned dependencies must be set before attachPresenter. That step name no longer matches what the code calls. The comment should name the step these fields actually have to precede, so later edits keep the required order.

In the activity, the PaymentAutoPayOffCtnPresenter is built with six constructor dependencies: onlineAuthenticationService, sharedPrefsRepository, authService, encryptionService, paymentsService and configProvider. Then tempDataRepository, cacheStore and probably a few more are assigned straight onto the presenter's fields. The comment above that block says these fields must be assigned before attachPresenter. The presenter seems to read them when setPaymentLifecycle runs, so that is the call they have to come before. I still need to confirm in the presenter and in the later setup code that setPaymentLifecycle is the real consumer and that it runs after these assignments.

The fix is to the comment only: it should name setPaymentLifecycle instead of attachPresenter. I'm leaving the field-injection pattern alone, since moving everything into the constructor is a larger change than this task asks for. Nothing runs differently afterwards, so there is no behaviour for a test to pin down.